The response classes map JSON keys to fields with an annotation whose name, `b`, and attribute, `a`, say nothing about what they do. I want the standard Gson `SerializedName` used instead, so the mapping reads clearly and parsing keeps working as before.

Today `TicketRsvDetailResponse.seatInfos` and `SeatInfos.seatInfoList` get their JSON keys, "seat_infos" and "seat_info", from `@b(a = ...)`, imported from `com.a.a.a.b`. The name is unclear. A reader has to guess that it binds a field to a wire key, and anything that relies on that class is fragile. Gson's `@SerializedName` states the intent directly. The value stays a single string, so each key carries over unchanged. I swap the import and the two annotations. I leave the field names, getters and the `KTCommonDomain` base as they are.

The same annotation appears across many DAOs and domain classes, including `KTCommonDomain`, `STN` and `Member`. They all need the same swap so one style remains. Keys must be copied exactly, including odd ones such as "srtServiceCode". I should also check that Gson is on the classpath. A test should parse JSON with "seat_infos" and a nested "seat_info" array into `TicketRsvDetailResponse` and check that the list is filled.